The analytics screen's view model no longer builds: the block that combines its inputs declares the chart granularity and today's date twice, with conflicting types. It should build again, use the graph granularity, and take today's date from the app's controllable clock.

In the combine lambda of AnalyticsViewModel, `granularity` and `today` are each declared twice in the same scope. One pair casts `args[8]` to `AggregationGranularity` and reads the date from `SystemTimeProvider.clock`. The other pair casts `args[8]` to `GraphGranularity` and calls `LocalDate.now()` with the default clock. Kotlin rejects the conflicting declarations, so the file does not compile. I keep one declaration of each. The granularity is cast to `GraphGranularity`, which is probably what the flow at index 8 actually emits now. Today comes from `LocalDate.now(SystemTimeProvider.clock)`, because the bare `LocalDate.now()` ignores the injectable clock and would make date-dependent results untestable.

I still need to check that the flow feeding `args[8]` really emits `GraphGranularity`, because a mismatch would only show up at runtime as a ClassCastException. If nothing else in the file uses `AggregationGranularity`, its import becomes dead and should go. A test should fix `SystemTimeProvider.clock` to a known instant and confirm that the analytics state is computed relative to that date. It should also confirm that a chosen `GraphGranularity` value passes through to the display.